The request validators carry redundant casts and conversions, such as casting an already-String `toString()` result to `String` or calling `toString()` on a String. These add clutter and compiler warnings. Remove them so the checks read cleanly, with validation behaviour and error messages unchanged.

In AgentUnSignRequest.checkRequest, the OrderNo and AgentSignNo checks call `dicRequest.get(...).toString()` and then cast the result with `(String)`. `toString()` already returns a String, so the cast does nothing. I drop it. The call to `DataVerifier.isValidString` stays the same, with the same lengths (`ILength.ORDERID_LEN` and 60) and the same TrxException codes and texts. The existing comment still applies: a missing key gives null from `get`, and `toString` then throws. Removing the cast does not change that, and I am not trying to change it here.

The same pattern appears in other places. AgentPaymentRequest and AgentSignContractRequest have the same casts. PreAuthPaymentRequest, DoubleUtil and JsonResponse call `toString()` on a String or cast `this` to its own type. CertHelper casts an element it gets from `getMerchantIDList()`. That cast is only redundant if the list is declared with a String element type, so I need to check that before removing it. Since behaviour should not change, the existing validation tests should still pass. Any test that checks an invalid OrderNo or AgentSignNo should still get code 1100 with the same message.